The Robolectric tests duplicate small helpers. RegisterTest, UpdateProfileTest and AccountTest each keep their own private copy of a helper that reads a TextView's text. RegisterTest also borrows UpdateProfileTest's image-picking helper, so one test class depends on another. Put the shared helpers in one common place that every test can use.

Right now RegisterTest reads field values through a private static text(Activity, int) helper. UpdateProfileTest and AccountTest each carry an identical copy. For the profile image, RegisterTest calls UpdateProfileTest.pickImage. That helper grants READ_EXTERNAL_STORAGE, clicks the image view, writes a small 4×4 PNG into the cache dir and feeds it back through receiveResult. Having one test class call a package-private static on another is fragile, because that helper's home depends on a sibling test instead of a base class.

All three classes already extend AppTestBase, so I'll move both helpers there as protected statics. Subclasses can then drop the class prefix and delete their private copies. Keeping the exact bodies means behaviour doesn't change. AppTestBase gains the imports the helpers need, and the now-unused imports come out of UpdateProfileTest and AccountTest. There are no new assertions; the existing register, update-profile and account tests passing unchanged is the check.